TournamentAvailabilityFactory, which supplies TournamentAvailability, is typed against interfaces with unclear names: the factory contract it implements, the lazy holder for each of its five dependencies, and the helper that checks the module's result. Nobody reading it can tell what contracts it meets, and it does not line up with the sibling factories moving to the standard Dagger types. It should implement Dagger's factory contract, take Dagger providers, and check the provided value with Dagger's own not-null check. What it builds and how it builds it must not change.

Today the class implements z9Dv4niie8ki<TournamentAvailability> and keeps five fields typed EXYIxBJ7Qk2YhMoqh<…>. They hold FttAvailabilityChecker, PaymentAvailability, ReviewerModeChecker, FeatureFlags and StatusViewModel, in that order. The private constructor and the static create take the same five wrappers by position and only store them. The class comment says nothing is resolved until get() runs. The static provideSession passes its five ready instances to TournamentsModule.instance.provideTournamentsAvailability. It then wraps the result in WLhDpxralsz2meu4hxM.evWq7ToOEBINw, which is probably a not-null check on the value the module returns.

The trouble is the names, not the behaviour. From the usage, the three imported types play the roles of Dagger's Factory, Provider, and Preconditions.checkNotNullFromProvides. Because the names hide that, a reader cannot trust the class without chasing each one down. The sibling factories, ThreeArgFactory, DealProcessorFactory and TradingSessionFactory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. So this class should match them.

I considered keeping the unclear types and adding comments or import aliases. Java has no import aliases, though. Comments would leave two parallel sets of contracts, and the component wiring would have to keep bridging them. Using the Dagger types directly is the plain fix. I also keep the existing shape: the private constructor, the static create, the static provideSession and the lazy get(). I leave the misleading field names alone (sourceProvider for the FttAvailabilityChecker, clockProvider for the StatusViewModel). The constructor comment already warns that argument position is the only mapping, and renaming fields is a separate concern that would make this change noisier. The provider type must be dagger.internal.Provider, not javax.inject.Provider, because that is what the siblings use and what Factory builds on.

A few edge cases matter. The parameter order of create and the constructor stays exactly as it is. A swap between, say, ReviewerModeChecker and FeatureFlags would still compile only if the types were the same, and these do differ, so the compiler protects me there. The not-null check must stay in provideSession: if provideTournamentsAvailability ever returns null, the failure should still show up at the provision site rather than later. Since the old helper's exact behaviour is unclear, I assume it is equivalent to checkNotNullFromProvides. I still need to confirm that nothing relied on a different exception type or message.

Other code has to follow. Whatever component or module calls TournamentAvailabilityFactory.create must now hand over dagger.internal.Provider instances, so those call sites need a look. The other factories that still import from dO3sh1eCQPa should move in the same pass, so no mix of the two contract families is left. After that, the dO3sh1eCQPa types may have no users. Whether they can go is something I will check across the project rather than assume.

A test should build the factory through create with five stub providers that count their get() calls. It should assert that none fire during construction. Then it should call get() once and check that each provider fires and that the result comes from TournamentsModule. A second test should call provideSession with plain instances and confirm it returns the module's value. A third should show that a null from the module produces an exception instead of a null TournamentAvailability.